The chapter-finished query class, GetFinishedChapterInfoQuery, implements the operation contract through unreadable short names: l_2, i_2, methods a/b/c, writer.h0, and b_2.b.b. Its Data class also implements a marker type by one of these names. This makes the query hard to read and hard to check against the Apollo API, and it no longer matches the sibling operation classes, which are moving to the readable Apollo types. The class should implement the standard Query contract, using the normal Apollo adapter, JSON writer and Int adapter. Its behaviour must stay the same: the same document, id, name and variables.

Right now GetFinishedChapterInfoQuery implements l_2 and overrides a, b and c. It builds an i_2 wrapper around StoryInfoEndingStatsAdapter and writes the storyId and chapterId variables with writer.h0 and b_2.b.b. Data implements com.apollographql.apollo3.api.i_2.a_2. The meaning of these names is unclear from the file alone. From how they are used, a returns the response adapter, b returns the document, and c serializes the variables. The sibling queries (StoryMetaQuery, PlayInfoQuery, GetLastPlayedWebNovelStoryQuery, ListAchievementsQuery) are moving to Query, ObjectAdapter, JsonWriter and IntAdapter. This file should move the same way so the operation classes stay consistent.

I'll map each member directly. a becomes adapter() and returns ObjectAdapter(StoryInfoEndingStatsAdapter, false). b becomes document(). c becomes serializeVariables, which takes a JsonWriter, calls writer.name, and writes the values with IntAdapter.toJson. Data implements Query.Data. The Query interface also needs rootField(). I'll copy what the siblings do: CompiledField.Builder("data", ...) with the generated schema Query type. That type has to be fully qualified, because its simple name clashes with the imported com.apollographql.apollo3.api.Query. The adapter() return type could be the wider Adapter, as ListAchievementsQuery uses, but ObjectAdapter matches what this query already constructs, so I'll keep it.

The variable keys must stay exactly "storyId" and "chapterId". They must match the $storyId and $chapterId declared in OPERATION_DOCUMENT, as the existing comment says, and the keys are case-sensitive. OPERATION_ID and OPERATION_NAME stay as they are. StoryInfoEndingStatsAdapter and the rest of the project still need a look for any code that calls the old a, b or c names, or that expects i_2.a_2 on Data. A test should serialize the variables for a known storyId and chapterId and check that the output JSON object contains both keys with integer values. It should also check that document(), id() and name() return the existing constants. A round trip through adapter() on a sample response would confirm that parsing still works.